Opening a template for filling in (`op=write`) does not give a page that can actually be filled in and submitted. The page's cells should carry their editor configuration, so that the web client can edit them. A value entered in a cell should then be saved to the database when the report is submitted through `submit_w_report`.

The existing write tests probably drive submission directly: they post cell values against a session and check the database. Nothing checks that the page served for `op=write` is fit for filling in. In WriteActor the page content for templates needs building. The first sheet of the WriteWorkBook should be rendered whole, on one page, through WriteCellWriter, so that a cell with a widget carries its widget configuration. I could paginate like the view mode does, but a single page holding the whole first sheet is simpler and enough for the editor. When the book has no reports, the content stays an empty div. In every case totalPage is 1.

The test should cover the full round trip. It requests `items.cpt` with `op=write` and expects a 200 response. It asserts that the body contains an `editor="{` attribute and `position="B1-0"`, and it pulls the session ID from the page with a regex. It then submits `{"0":{"B1":"pen"}}` through `submit_w_report`, checks success, and queries ITEMS row 1 to confirm NAME is "pen".